The main tab screen is hard to read and maintain because it calls the tab indicator, event bus, permissions and logging libraries through short, unclear names such as `a_2`, `c()`, `e()`, `EasyPermissions.a` and the `@l_2` annotation. Nobody can tell what these calls do, and they do not match the libraries' documented public API. The screen should use the libraries' real, readable API while keeping its behavior: same tabs, same selected and unselected styling, same login/logout page jumps, same permission request, same event handling. Related screens that use these libraries need the same treatment.

Right now `MainTabActivity` builds its bottom tabs with a `CommonNavigator` whose adapter extends something called `a_2`. It overrides `a()`, `c(context, index)` and `b(context)`. The title listener is a `CommonPagerTitleView.b_2` with methods `a`, `b`, `c` and `d`. The indicator is tied to the pager through `i.a.a.a.c_2.a(...)`, and it is refreshed with `navigator.e()`. Permissions go through `EasyPermissions.a` and `EasyPermissions.e`. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)`, and logging goes through `e.m.b.b.c_2.b(className, ...)`. Every one of these names is unclear. To follow the code, a reader has to guess which library method sits behind each letter.

The fix is to move each call onto the named API of the library it already uses. Most of the mapping is plain. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. Binding becomes `ViewPagerHelper.bind`, the refresh becomes `notifyDataSetChanged`, and the permission calls become `hasPermissions` and `requestPermissions`. The subscriber annotation becomes `@Subscribe`. That last one matters more than the others. EventBus finds subscriber methods by that annotation, so with an annotation it cannot recognise, `onMessageEvent` probably never receives the login, tab-flag and back-to-first-tab events. Registration may even fail because no subscriber methods are found.

The title listener needs care, because the parameter lists alone do not decide everything. `d` and `b` both take `leavePercent` and a direction flag. `d` is empty and comes first, so it maps to `onLeave`, and `b` maps to `onEnter`. `a` and `c` both take `(index, totalCount)`. I tell them apart by their bodies: `a` sets `COLOR_TAB_NORMAL` and the normal icons, so it is `onDeselected`. `c` sets `COLOR_TAB_SELECTED`, so it is `onSelected`. If I swap these two, the tabs will highlight backwards.

I also want to replace the indirect pieces. `context2` becomes `this`, because the activity is itself the context that `saveDeviceUid`, `readDeviceUid`, `requestOaid` and the emulator popup need. `getBinding()` becomes the Kotlin property `binding`, which resolves to the same getter on `DataBindingBaseActivity`. The log call goes to `Logger2.d` with `MainTabActivity::class.java.name` as the tag. I still need to check that this logger exists with that signature and logs at a comparable level. Tab logic stays untouched. That covers the emulator check, `offscreenPageLimit = 5`, the tab-2 login gate, `setCurrentItem(2, false)` after login and the reset to item 0 on logout.

The same names leak into other classes, so they change along with this one. `TabClipPagerTitleView` should implement `IMeasurablePagerTitleView` with `onEnter`, `onLeave`, `onSelected` and `onDeselected`, and use `UIUtil.dip2px`. `MediaPlayActivity` should use `OnDragChangeListener` with `onRelease` and `onDragChange`. It also needs the assist's `setVolume` and `getCurrentPosition`, plus the binding fields as the layout actually names them. `FullVideoView` should use `ReceiverGroup`, `OnVideoViewEventHandler.onAssistHandle`, `isInPlaybackState`, `pause` and `@Subscribe`. Other callers of these libraries probably need a look too.

A test should confirm several things. The selected tab shows `COLOR_TAB_SELECTED` and the others show `COLOR_TAB_NORMAL`. Swiping the pager moves the indicator, which proves the bind call works. Tapping tab 2 while logged out triggers login and does not switch pages. After a login event the pager lands on item 2, and after logout it returns to 0. Event type 8 returns to the first tab, which proves the subscriber is actually registered. The permission request fires on API 23 and above only when `hasPermissions()` is false.